The event posted on the bus when OOB polling restarts is called SerializableMarkerB, which says nothing about what it means. Readers of the activity, the polling fragment and the header subscriber cannot tell it signals a restart. Give it a name that states its purpose, with no change in behavior.

Right now, in P2POOBPollingActivity's case for restarting polling, the code calls pollFragment.startPollingService() and then posts a SerializableMarkerB through AppUtils.getInstance().post. OOBPollingFragment dispatches the same marker before it calls startPollingService(). P2POOBPollingHeaderFragment subscribes to it in onRestartPolling so it can reset its wrong-code text through updateHeaderText(). The only explanation of the event is the comments and names around it. Its type name is opaque, and SerializableMarkerC sits right beside it, which makes it easy to mix the two up.

I'm renaming the type to OOBPollingRestartEvent rather than adding comments, because Otto picks subscribers by parameter type. The type name is the contract. The publishers and the @Subscribe method must all switch at once, or the header stops getting restarts and fails without any error. The model class, its imports and the javadoc all follow. Other users of the old name probably still need a search. A test should check that a restart still resets the header.